The presenter factory in app.presenter is being renamed from AiTaskPresenterFactory to ContentPresenterFactory, and AIAudioPresenter_Factory still refers to the old name. Update it so the project compiles and the class javadoc names the factory correctly.

AIAudioPresenter_Factory imports app.presenter.AiTaskPresenterFactory and calls its static createInstance(dataManager) from newInstance. The class itself is being renamed to ContentPresenterFactory, with no other behavioural change. The body still builds a new AiTaskPresenterImpl from provider.get() on each call. Once the rename lands, the old import and the call in newInstance no longer resolve, so this file has to follow. Nothing about what the factory builds changes. The class javadoc names the factory in parentheses, so it should switch to the new name too, or it goes stale.

I'm only swapping the name. The generic call form ContentPresenterFactory.<V>createInstance and the rest of the class stay as they are, so no aliasing or forwarding class is needed. Other callers of the old name elsewhere probably still need a look, as this fits with the LoginPresenterFactory and StoreFactory renames. A compile of the presenter package is the main check. A test could confirm that newInstance still returns a fresh presenter on each call.